The two extraction routines in ZipUtils, the filtered one and the unfiltered one, are hard to read. Each carries a redundant cast on the entry taken from the enumeration. It also uses names that say nothing or mislead: "decodeStr" holds a plain destination path, and "fileAd" holds the target file. The wanted result is the same extraction behaviour in both routines, with clearer local names and no needless cast. That makes later review of this path-handling code easier. The same tidy-up is going on across other utility classes.

Each routine opens the archive with a ZipFile in try-with-resources and walks `archive.entries()`. It casts each element to ZipEntry, builds a path string by joining `destDir`, `File.separator` and the entry name, and then re-encodes that string through `StringDecoder.decode((byte) -78, ...)` for both the getBytes charset and the String constructor charset. It wraps the result in a File and checks it with `ensureInsideDir`. The loop makes directories for directory entries and creates the parent and the file when missing, then copies bytes through a `bufferSize` buffer. The filtered variant extracts only entries whose name contains `filter` and adds each file to `list`.

There is no functional defect driving this, only readability. The enumeration is already typed `Enumeration<? extends ZipEntry>`, so `(ZipEntry) e.nextElement()` casts nothing. The name `decodeStr` suggests something already decoded, but at that point it is the raw joined path. The re-encoded value is the one that comes out of the String constructor. `fileAd` is unclear. I'll rename them to `entryPath` and `entryFile`, keep `newEntry` as is, and drop the cast. Sibling classes are getting the same kind of renames and cast removals, so this keeps the codebase consistent.

I could pull the shared body of both loops into one helper, since the two routines are nearly identical. I'm choosing not to. A pure rename keeps the change mechanical and easy to verify by eye. It also leaves the ordering of `ensureInsideDir`, the directory check and the stream handling exactly as it is. Merging would be a separate, behaviour-sensitive step. Likewise I won't touch the charset round-trip, the unclosed-on-exception `input` stream, or the `createNewFile` call. Each of those deserves its own look.

The rename has to be complete within each method. Every use of `fileAd` changes together: the `ensureInsideDir` argument, `mkdirs`, `exists`, `getParentFile`, `createNewFile`, the FileOutputStream constructor, and, in the filtered variant, `list.add`. If I miss one the build breaks, so the compiler catches partial edits. The hunk for the second routine ends inside the copy loop. I need to check the rest of that method for any later reference to the old names. The Chinese comment about the character set stays where it is, above the File creation.

A test should show that extraction is unchanged. One case is an archive with nested directories and files, extracted through both routines. Another checks that the filtered call returns exactly the matching files in `list`, with their contents intact. A third keeps an entry whose name escapes the destination, to confirm `ensureInsideDir` still rejects it the same way. Existing tests covering these methods should pass without modification.